The activities load images through an image-loader type with unclear, single-letter names: a class called d_2, a singleton accessor a(), calls like a(url, view) and f(), and a callback whose four methods are overloads of a and b. Nobody can tell from the code which call displays, which loads, which resumes, or which callback fires on success. We want every screen, starting with MainActivity, to use the image-loading library's documented public API under its readable names. Behaviour should stay exactly the same, so the image code becomes readable and safe to maintain.

Right now MainActivity holds a field `d_2 imageLoader = d_2.a()` and uses it in three ways. In switchFragment it calls `imageLoader.f()`. For the player cover, on the PREPAREUI action and the branch just before it, and for the drawer header background, it calls `a(url, imageView)`. For the account avatar it calls `a(AccountCache.photoUrl, listener)` with an anonymous `com.b.a.b.a.e`. That callback has four methods, and three of them are named `a` and told apart only by their parameters. The one taking a Bitmap is the only one that does anything: it builds the rounded drawable inside a try. The others are empty.

The names themselves are the problem. A reader can only guess that `f()` resumes loading. The parameter lists are the only clue that the `(String, View, Bitmap)` overload means success and the one taking `com.b.a.b.a.c` means failure. GroupActivity uses `e()` and `f()` around list scrolling, which backs up the reading of `e()` as pause and `f()` as resume. So the mapping is clear. The accessor becomes `ImageLoader.getInstance()`. `a(url, view)` becomes `displayImage`. `a(url, listener)` becomes `loadImage`, because no target view is involved and the result goes through the callback. `f()` becomes `resume()`. The callback becomes `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` taking a `FailReason`, and `onLoadingCancelled`.

I could add a small wrapper class of our own around the unclear type. That would leave two names for one concept and would not fix the listener overloads. Using the library's own public names directly is simpler and matches how everyone else writes code against it. It also lets the four callbacks carry names that say when they fire. I keep the `com.nostra13...assist` listener and FailReason fully qualified inline, the way the old code did, and change only the `ImageLoader` import.

Each overload has to land on the right method. If I swap the Bitmap overload with the FailReason one, the code still compiles only if the types line up, so the signatures act as a check. Still, I match them by parameter list, not by their position in the source. The empty bodies stay empty. The try around building the RoundedBitmapDrawable stays as it is.

GroupActivity, VkDialogActivity and DrawerBackgroundPickerActivity need the same treatment, and probably other screens do too. Any leftover `d_2` reference will fail to compile once the import changes, which makes the sweep easy to check. I still need to look at whether the build already pulls in the library under these package names, and where the loader is configured. A test, or at least a manual check, should confirm four things: the player cover and drawer background still appear, the avatar shows as a rounded drawable after loading, switching fragments still resumes loading, and pause and resume on scroll still behave in the group list.